In the interval graph column of the tree table, bars are drawn in the wrong place whenever the scale does not start at zero. Positions are computed from the raw begin and end values, so intervals shift right by the scale start or fall off the cell. The duration label also shows a trailing decimal. Bars should line up with the visible scale, and durations should read as whole numbers.

Right now the begin and end pixel positions come from multiplying the raw value by pixelsPerUnitData, which is cellWidth divided by dataLength. That works only when the scale starts at zero. dataLength is a span, so x 0 should stand for the scale start. With a nonzero scaleStart, every bar is pushed right by scaleStart times the pixel ratio. The fix is to subtract this.scaleStart before scaling, in both the begin and end methods, and to update the comment to match. When scaleStart is 0 the worked example does not change: width 195 over 390 still puts begin 100 at x 50. Values below scaleStart now give negative x, and values past the end of the scale go beyond the cell width. Whether the painting code clips these still needs a look.

For the label, String.valueOf on a float gives output like "12.0". Casting durationTime to long first truncates it to an integer, which fits the existing "get rid of all decimals" intent. The truncation code that follows probably becomes redundant but stays harmless. A test should check the begin and end x positions with a nonzero scaleStart, and the label text for a fractional duration.